In SingleMessage.equals, the cast local variable has the same name as the class, SingleMessage. Calls such as SingleMessage.tableNo then read like static access and make the comparison hard to follow. Give the variable a clear name, and keep the equality behaviour exactly as it is.

Today equals checks instanceof SingleMessage, then casts obj into a local that is also called SingleMessage. In the null branch the instances are unequal if the tableNo values differ or if the other's sampleMakeId is not null. Otherwise they are unequal if the tableNo values differ or if sampleMakeId does not equal the other's. Because the local shadows the type name, every field read looks like a static reference. It compiles, but a reader can mistake it. Renaming the local to "other" is the usual idiom and removes that doubt. I am not rewriting the method with Objects.equals, because the aim is purely a naming cleanup with no change in behaviour.

The rename is confined to this method. The existing comment about the null branch stays. A test should pin down that behaviour is unchanged: two null-sampleMakeId instances with the same tableNo are equal, a null one and a non-null one are unequal, differing tableNo gives unequal, and a non-SingleMessage object gives unequal.